When I pick a skin in the settings and go back to the calendar page, the page keeps its old colours. The new theme colours only show after a restart. The calendar should pick up the chosen skin's colours as soon as I return.

In SkinManager, applying a skin writes the theme colours to settings. It then reads them back into the static fields ThemeColors.themeColorOne and themeColorTwo, so they match the int values settings will return on the next start. It does the same for alertColor and dotColor. Setting those two theme fields is probably not enough, because whatever derives the live palette from them is likely only run at startup. So screens that come back into view keep the old palette. The fix is to call ThemeColors.applyThemeColors() right after the two theme fields are assigned. I call it there, and not in each activity's onResume, so every caller of the skin path gets consistent state. I still need to check that applyThemeColors only depends on the theme fields and not on alertColor or dotColor, which are set a few lines later.

A Robolectric test should set up MainActivity and record the text colour of R.id.text_tips. It then pauses, picks a skin through DiySkinActivity, resumes, and asserts the colour changed. It should save and restore the touched raw settings so other tests are not affected. Whether MainActivity re-reads colours on resume still needs a look.